The share-e-tickets screen does not compile against the current shared UI utilities. The generic list adapter needs its item, header and footer types given explicitly. The view model now exposes validity as a property rather than a method. The ticket row's helpers also need a way to reach the hosting fragment. The screen needs bringing back in line so the module builds and keeps the same behaviour.

Right now the fragment builds its ticket list with HeaderFooterRecyclerViewAdapter and no type arguments. It observes model.isValid() as if it were a function. Both no longer line up with the shared code. The adapter is now generic over item, header and footer types. Because the list is passed through sorted() and the header and footer are separate closure objects, inference probably cannot settle all three. So I will spell them out as AXSTicket, Unit, Unit, matching TicketsHeaderHolder, which is a SimpleViewHolder of Unit. The same fix is going into the transfer, sell, review and credit-card screens, so this keeps them consistent. For validity, the view model's isValid is now a property holding LiveData, so I just drop the call parentheses. The observer still only toggles the continue button's enabled state.

The TicketsHolder inner class has closures pulled out into separate classes. Those probably need to reach the outer fragment, and an outer-class reference can't be written from another file. I'll expose it as an internal fragment getter returning this@ShareETicketsFragment, the same pattern used in SellTicketsFragment and ChooseCreditCardFragment. That is cleaner than passing the fragment into every holder's constructor. This is compile-level work, so the check is that the module builds and the screen behaves as before. The list should show the sorted tickets under the header, and the continue button should enable only when the input is valid.